The recycler adapter base classes and view holder are being renamed across the project: RecyclerViewHolder becomes CommentViewHolder, SingleLayoutAdapter becomes CommentAdapter, MultiItemTypeAdapter becomes ItemClickHelper. The filter item delegate for the search screen's category list still uses the old holder type. It has to follow the rename so the delegates compile and keep binding rows as they do today.

FilterItemDelegate implements ItemDelegate for CategorylistBean. Its convert method takes a RecyclerViewHolder, reads img_expand, and for star rows shows a rating bar in place of the name and expand icon. The ItemDelegate contract now hands delegates a CommentViewHolder. A convert that still takes RecyclerViewHolder probably no longer overrides the interface method, so the @Override annotation breaks the build. The fix is to change the import and the parameter type and nothing else. I am not adding a bridging overload or keeping an alias to the old class, because every sibling delegate (CategoryTitleDelegate, CategoryItemDelegate, CategoryExpandDelegate, ClassifyTitleDelegate, ClassifyItemDelegate) makes the same two-line switch.

The body stays as it is. It relies on getView, and the siblings also call setText and setVisible, so I still need to confirm CommentViewHolder has the same methods with the same signatures. For a test, I would bind a star row and a non-star row through the dialog adapter. The first should show the rating bar. The second should show the name and the expand icon, the same as before the rename.